Activities opened in the Robolectric screen tests are not reliably closed. The flagship store detail and search tests never destroy theirs, and the order and payment tests destroy only the one controller they hold. A screen left alive can keep loading or reacting to the stub server after its test ends, which can make later tests flaky or order-dependent. Every activity a test opens should be torn down when that test finishes.

Right now each test builds its screen with Robolectric.buildActivity(...).setup(). Teardown then depends on that test. In the flagship store detail test, tearDown only calls StubSession.stop(), so the detail activity is never paused, stopped or destroyed. The search test opens both a store detail activity and a search activity and closes neither. ConfirmOrderActivityTest, PayDialogTest, InputPwdDialogTest and SelfSupportOrderTest do call controller.pause().stop().destroy(), but only on the one field they keep. Their dialog-dismiss comments say the cashier's icons load for its activity only while it lives, so a live activity keeps doing work. Adding a destroy call to each test would still miss any second screen a test opens.

So I want one helper that opens a screen and remembers it, Screens.open, and one call in every tearDown, Screens.closeAll, that closes everything opened since the last call. Open should return the same ActivityController so the test bodies barely change. The synchronized (StubServer.class) blocks around opening stay as they are. closeAll should probably close the newest screens first and empty its list, so state doesn't carry over to the next test. It must run before StubSession.stop(), and after the dialog dismissals in the tests that have them. The Robolectric import becomes unused in these tests and goes, and the other screen tests need the same switch. A check worth adding is that after closeAll, every activity a test opened, including the second one in the search test, is destroyed.